In QdPopupWindow the popup's transparent background is set with the raw hex literal 0x00000000. Readers have to decode the ARGB value to see that it means fully transparent. The background should be set in a way that reads clearly as transparent, with exactly the same behaviour as now.

In the QdPopupWindow constructor the popup is made focusable. It then gets a ColorDrawable built from the literal 0x00000000 and passed to setBackgroundDrawable. The nearby Chinese comment says the drawable is meant to be transparent, but the literal only says so to someone who reads ARGB hex. Android already has a named constant for this value, Color.TRANSPARENT. Using it makes the meaning plain and drops the magic number. The value is the same, so the drawable behaves exactly as before.

The only other thing needed is an import of android.graphics.Color. The background drawable is still set, so the outside-touch behaviour the class depends on should stay as it is. The touch listener on the menu view is unchanged. I see no edge cases. A test, if any, only needs to check that the popup's background drawable is a ColorDrawable with colour 0 and that tapping outside still closes it.